The stress-test semantic model factory is hard to read. Its builder methods have opaque names (use_a0_5, predicate_c0_3, predicate_e0_4, predicate_g0_4, predicate_i0_3, predicate_l0) that say nothing about which use or predicate they build. Each function definition also declares a local name variable that is never read, and each predicate builder stores its result in a temporary only to return it. I want the factory tidied so that each builder's name says what it builds and the dead clutter is gone. The model it produces, and the stress test's behaviour, must stay exactly as they are.

The factory builds its model in a few steps. addUsages adds the single Use produced by use_a0_5. That Use names the model "StressTestDSL" and registers five FunctionDefs: a, b, c, d and start. Each is an anonymous subclass whose instance initializer sets the result type to LOGICAL_CONSTANT. addPredicates then registers five predicate definitions, built by predicate_c0_3, predicate_e0_4, predicate_g0_4, predicate_i0_3 and predicate_l0. Those build "if test", "concat test", "or test", "check board4" and "start". Nothing in the method names links them to those predicates, so a reader has to open each body to find out which one it is.

There are two smaller kinds of noise. Every FunctionDef initializer declares a local String functionName set to the function's name, and nothing ever reads it. The name already reaches FunctionDef as the second constructor argument, so the local is dead. Every predicate builder also writes final PredicateDef res = new PredicateDef(...) and then returns res on its own line. That extra step adds nothing, and in these long double-brace trees it pushes the return far away from the expression that produces it.

My plan is to name each builder after what it builds: useStressTestDSL, and then predicateIfTest, predicateConcatTest, predicateOrTest, predicateCheckBoard4 and predicateStart, taken straight from the predicate name strings. I will drop the unused locals and return each new PredicateDef directly. I considered keeping the old names and adding comments, or inlining everything into addPredicates. Comments don't help at the call sites. Inlining would merge several very large expression trees into one method and make them harder to find. Descriptive method names fix the readability problem and keep the current structure.

Behaviour has to stay the same, so I need to be careful with these anonymous classes. Each predicate is an anonymous subclass of PredicateDef, in the form new PredicateDef(...) { }. The check board4 builder closes differently from the other four, and I will keep each closing exactly as it is. Only the res assignment and the return change. Removing the functionName locals leaves the setResultType calls and the existing comments untouched. The registration order in addPredicates stays if, concat, or, check board4, start, and the constructor arguments (name and the predicate strings) are unchanged.

The builders are public static, so something outside this class could call them by their old names. Before renaming I will search the project for use_a0_5 and for the five predicate_* names. My guess is that only addUsages and addPredicates call them, since the names are too opaque for anyone to have chosen them on purpose elsewhere. Any other caller would need updating at the same time.

A test should pin down the built model, not the method names. After the factory runs, it should check three things. The uses list holds one Use named "StressTestDSL". That Use has the five functions a, b, c, d and start, each with result type LOGICAL_CONSTANT. The model has the predicates "if test", "concat test", "or test", "check board4" and "start", registered in that order. Where practical, it could also compare the structure of each predicate tree before and after the cleanup, for example the operand counts of the top-level And. That would confirm that returning directly and removing the dead locals did not change the trees.